In the profile section of ZebritzApi, the parameter for the profile PUT request is named `stat` in both the Retrofit interface method and its static builder. The name is misleading because the value is a user Profile, not a stat. It should describe what it holds, so the API reads clearly for anyone calling or maintaining it.

Today `putUserProfile` in the profile service interface takes `@Body Profile stat`. The static `buildPutUserProfileCall(Profile stat)` passes that `stat` through and wraps the result in an `ApiCall<Void>`. The name was probably copied from a stats endpoint. A reader might take it to be a statistics object when it is the whole profile being uploaded. I'm renaming it to `profile` in both places so the name matches the type and the `profiles` endpoint.

The rename changes no behavior. Retrofit doesn't use the Java parameter name for an `@Body` argument, so the request body that gets serialized stays the same. Callers pass the argument by position, so they don't need to change. I'm keeping it a pure rename and not touching the return types or the ApiCall wrapping. Alongside this I'm tidying similar unclear names elsewhere, such as the `ty` local in the Question parser. Existing tests of the put-profile call should pass unchanged. No new test is needed beyond checking that everything still compiles.